When copying a downloaded file into the local folder fails partway, the output stream is left open and a truncated file stays on disk. That partial file can later be picked up as a valid cached copy. Failed copies should leave no file behind.

Right now FileFinder creates the target directory, opens a FileOutputStream on fileLocale, copies from in in 1024-byte chunks, and closes fos only after the loop ends. If in.read or fos.write throws, fos never gets closed. Whatever bytes were written stay in fileLocale, and since the file now exists, later lookups probably treat it as a cached copy. The outer finally presumably closes the input side, but nothing cleans up the output.

I'll wrap the copy loop and the normal close in a try. On any exception, the handler closes fos and deletes fileLocale, with the delete in a finally so it runs even if close throws, and then rethrows the original exception. Rethrowing keeps the existing failure path unchanged for callers. I could use a plain finally for the close, but that can't tell success from failure, and the delete must only happen on failure. I'm catching Exception rather than IOException so that unchecked failures during the copy also trigger cleanup.

There are edge cases to watch. A failure in fos.close() itself on the success path also lands in the handler, which closes the stream a second time and deletes the file. That's acceptable, since the data may not have been flushed. If the second close throws, its exception replaces the original one, but the file is still removed.

A test should use an input stream that throws midway and assert two things: the exception propagates, and fileLocale does not exist afterwards. A successful copy should still leave a complete file.